The mixin that makes wild dragons in the Lost Cities dimension wake and move uses the prefix "eternalCultivation$" on its helper and handler methods. That no longer fits the project's naming convention for mixin members. The mixin should use the project's standard member prefix instead, with no change to its behaviour. Consistent prefixes keep injected members recognisable and avoid confusion or name clashes on the target class.

This mixin has a private check, eternalCultivation$isLivingWildLostCitiesDragon. It returns true for an untamed, alive dragon whose model is not dead and which is in the "lostcities:lostcity" dimension. Two HEAD injections use it. The one on isTimeToWake forces the result to true. The one on canMove clears the sit order and the sleeping state and zeroes sleepProgress. All three members carry an "eternalCultivation$" prefix, which I want to change to the shorter "dc$" used for mixin members. Mixin merges these methods into the target class, so the prefix is what keeps them distinct from the target's own methods and from other mixins. That makes a uniform prefix worth having.

This is only a rename. The injection targets, the cancellable and remap flags, and the method bodies stay the same. The only internal change is that both handlers must call the renamed helper. The names are private, so nothing outside should refer to them, but I'd still search the project for any leftover "eternalCultivation$" references. A test only needs to confirm that the mixin still applies and that wild Lost Cities dragons still wake and move.